Several test classes, including the questions test, borrow a reflection helper from the recommend-read test to read an activity's private "page" field. This couples unrelated suites to one test class. They should rely on a shared helper instead, and keep asserting the same page value after pulling up.

Right now, after pulling up on the question list and on the answer-details comment list, the test reads the private "page" field through RecommendReadTest.field and checks that it equals 1. That cross-test dependency is fragile. Any change to RecommendReadTest can break the questions, article-detail and EAP suites. I'm pointing the questions tests at OrdersTestHelp.field instead. I'm not copying the reflection code into each test class, because that would only duplicate it. In EapTest, the pull-up helper also moves to QuestionsTest.pullUp, which already exists here.

OrdersTestHelp.field probably returns a generic or Object value. Passing that straight into assertEquals with the literal 1 could be ambiguous, or could fall back to the Object overload. So I cast the result to int. That forces the primitive comparison and makes the expected type explicit. If "page" ever stops being an integer, the cast fails loudly instead of comparing silently. The assertions still pin page at 1 after a pull-up on both screens, and that behaviour stays the same.